The catalog card output card has fallen out of step with the shared card model. Its overrides still take non-null card-value maps and a non-null feedback type. They also build DefaultCard.CardValues with argument names the shared model no longer accepts, so the card no longer matches the OutputCard interface or the other NDS cards. Bring it back in line so that it compiles and behaves as before. Header, description, image, fields, footer button and the feedback shown only on even positions must all keep working.

CatalogCardNDSOutputCard overrides buildCardValues, buildStringRepresentation and buildAccessibilityString with Map<String, Any> and a non-null FeedbackType. The OutputCard interface now takes Map<String, Any?>, and the sibling cards QACardNDS and GAIQACardNDS take a nullable FeedbackType. Because of that, these overrides no longer match. The constructor call also passes headerText, subtitleText, cardSize, cardFields, cardAlignment, showFeedbackWidget and feedbackWidgetContext. The sibling cards now use headerTitle, description, feedbackType and actionOnClickListener, and DefaultCard is read through fields like footerButton and citations. So the old names are probably gone.

I am changing the signatures to Map<String, Any?> and FeedbackType?. I am mapping header to headerTitle, description to description, and cardOptionKeyValueField to fields. I am keeping image and footerButton, and the positional callback and identifier stay. The two feedback flags become a single feedbackType. It is set when isEvenPosition holds and null otherwise, which carries the old show/context pair as one nullable value. cardSize and cardAlignment have no counterpart that I can rely on, so I drop them. The card's size handling still needs a look to confirm nothing visible depends on them. The cardSize local may end up unused.

The value readers already use as? String, so nullable map values need no extra handling. A missing header still appends the literal "null" in the string representation, and that stays as it is. Tests should check three things. An even position passes the given feedbackType and an odd position passes null. Header, description and fields land in the right properties. A null feedbackType input is accepted.